EventSocialHandleDao extends the generic DaoBase and calls its one-argument constructor with 1. This leaves it outside the typed DAO hierarchy that the database implementation now wants to expose. The DAO should present the event-social-handle query contract so that callers and the database class can depend on a proper abstract type. Its transactional write behaviour must not change.

Today EventSocialHandleDao is a final class that extends DaoBase<EventSocialHandleEntity>. Its constructor begins with super(1), then stores the RoomDatabase and builds the insertion adapter, the prepared delete-by-event statement and the update adapter. The database implementation is moving its volatile DAO fields from loosely related shared types to per-entity abstract DAO types such as AnnouncementDaoBase and PortalEventMetaDaoBase. The imports there now include an EventSocialHandleDaoBase type, so this DAO needs a matching parent.

I make EventSocialHandleDao extend EventSocialHandleDaoBase. That parent extends BaseDao and declares insert, insertList, update, updateList, deleteByEvent and deleteByEventExcept. It also routes insertAll, deleteAllForEvent and deleteAllExcept to them through final overrides. Because the new parent takes no constructor argument, super(1) goes away. I still need to check that nothing relied on whatever that 1 configured in DaoBase. The DAO's existing methods must now match the abstract signatures, including the List<? extends …> parameter types. A test should confirm that insertAll delegates to insertList, that deleteAllForEvent deletes by event, and that a write that throws still leaves nothing half-applied.